Creating a new database fails on any MySQL server that has no database called "public". The tool first connects to "public" to create or confirm the target database, so such servers get only a connection error dialog. It also breaks when the user name or password contains characters such as "&", "?" or "=", because the credentials are pasted into the connection address. Creating the database and its table should work on a plain server with any credentials. The connections the tool opens should also be released when it finishes, not left open.

Right now createNewDb builds its url as host, port, then the fixed path "public", with the user and password added as query parameters. SetSqlConnection passes that string alone to DriverManager.getConnection. createNewTable does the same after createNewDb succeeds, but with newDb.getDbName() as the path. So the first step always depends on a database named "public" existing. Both steps rely on the credentials surviving the trip through the URL. Neither method ever closes con.

The "public" path exists only to give the driver something to connect to. The create statement itself needs no current database, so the first url can end at the port with an empty path and the server won't have to hold anything in advance. I could point it at another stock database such as "mysql", but that makes the same kind of assumption. For the credentials, I could percent-encode them into the query string. It is simpler and clearer to take them out of the url completely and use the three-argument getConnection with newDb.getUser() and newDb.getPassword(). Then the driver gets them as plain values, whatever characters they hold. Because the change lives in SetSqlConnection, both callers get it, and its doc comment should say where the credentials come from.

To stop the leak, I'll put a small private closeConnection helper in a finally block in both methods. It closes con if it isn't null and swallows the SQLException, since a failed close shouldn't replace the method's real result. Closing the connection should also release stmt under JDBC, so I won't close stmt separately. One edge case is worth noting. The existing comment says a failed SetSqlConnection leaves con and stmt at their earlier values, so after this change they may point to an already closed connection. The update then fails into the existing catch blocks, as that comment expects, and calling close again on a closed connection is a no-op. If con was never set, the null check covers it.

A test should run createNewTable against a server with no "public" database and confirm that both the database and the table appear. It should repeat this with a password containing "&" and "=". It should also check that the connection is closed after each method returns, on both success and failure.